The search-suggestion screen no longer compiles against the updated base activity and search-suggestion view interface. Its keyboard-adjustment override and its view callback overrides no longer match their declarations. It should build again and behave as before: no keyboard auto-adjustment, and search results and toasts still shown.

SearchSugActivity turns off keyboard auto-adjustment by overriding `keyBoardEnable` as a property whose getter returns false. It also implements `searchSuccess(result: SearchResult?)` and `showToast(message: String?)` from ISearchSugView. BaseActivity now exposes the keyboard flag as an overridable `getKeyBoardEnable()` function, not a property. ISearchSugView now declares both callback parameters as non-null. The old overrides no longer match, so the class fails to compile. I'll override `getKeyBoardEnable()` to return false, keeping the existing comment, and narrow both parameters to non-null types.

The `message != null` check in showToast becomes redundant. It is harmless, so I'm leaving it rather than touching the body. Sibling views such as BidLibFragment, AskQuestionActivity and PatentLibFragment need matching fixes for their own interfaces. Some of those go the other way, to nullable, so I'll follow each declaration rather than apply one rule. A check should confirm that the project builds, that this screen still doesn't resize with the keyboard, and that results and toasts still appear.